The profile view models, including TaskViewModel, put an explicit `(Context)` cast on every `getContextRef().get()` call. This happens when they fetch the `HttpClient` instance and when they read or write `UserPrefs`. Each file also imports `android.content.Context` only to support those casts. The casts are noise: they make long request lines harder to read and probably trigger redundant-cast warnings. Please clean this up in TaskViewModel and the sibling profile view models so the context reference is passed as-is. Behaviour must stay exactly the same, including the loading flags, callbacks and which requests are issued.

TaskViewModel reads its context through `getContextRef().get()` and casts the result to `Context` every time. There are several such places. `bindInvitationCode`, `getInvitationCode`, `getUserInvite` and `getUserTasks` all pass the cast value to `HttpClient.Companion.getInstance`. The `onNext` of the invitation-code binding passes it to `UserPrefs.getUserInfo` and `UserPrefs.setUserInfo`. The only reason `android.content.Context` is imported at the top of the file is to support these casts. The same pattern appears in UserProfileViewModel, UserInfoEditViewModel, ThirdPartyBindViewModel and BlackListViewModel. There it also wraps calls to `AppDatabase.Companion.getDatabaseWithContext`, `UserPrefs.getUserIdString` and `ToastUtil.instance.showToastText`.

The cast only makes sense if the reference returned by `getContextRef()` is typed loosely. I need to look at `ApiRequestBase` to confirm that `getContextRef()` already yields a reference whose `get()` returns `Context`, probably a `WeakReference<Context>`. If it does, every cast is redundant and the compiler will accept the bare expression. If it turns out to be typed more loosely, the right fix is to tighten the type in the base class rather than keep casting at each call site. For now I expect the types to line up and plan to simply drop the casts.

I'm choosing to remove the casts one by one instead of adding a helper on the base class, such as a getter that returns the context directly. A helper would touch the shared base and introduce a new name across every subclass, which goes well beyond a readability cleanup. Removing the cast and the unused import keeps each call identical in meaning. Each affected file ends up with no reference to `Context` at all, so the import goes too and the build stays free of unused-import warnings.

Removing a redundant cast cannot change behaviour. If the weak reference has been cleared, `get()` returns null both with and without the cast. Null was never guarded here before and isn't now, so whatever `HttpClient.getInstance` or `UserPrefs` do with null stays the same. Everything else in TaskViewModel is untouched: the `getLoadingFlag()` set and clear sequence, the `onError` handling, the user-info update that sets `inviteUserId` before `setUserInfo`, and the listener invocation. The other view models in the package follow the same pattern, and there are likely more outside the ones I've listed. I'll search for `(Context)` next to `getContextRef()` to catch the rest.

There's no new logic to test. The key check is that the module compiles cleanly with the import gone and that no redundant-cast warnings remain for these call sites. Any existing tests around TaskViewModel are worth running to confirm two things: `loadTasks` and the invitation-binding call still toggle the loading flag and report through their callbacks as before, and the user info stored after a successful bind still carries the invite user id.